The "myself" screen's function list has no coverage for the case where the server refuses the request, for example when the connection has not logged in. We need a test showing that in that case the built-in default entries (such as "我的二维码") stay on screen, the pull-to-refresh spinner stops, and no last-update time is saved, so a failure never leaves the screen stuck or falsely marked as refreshed.

The existing MyselfFragmentTest cases cover successful loads and the no-group-apps configuration. They never exercise a failed request. The risk is in three places: the refresh layout could keep spinning forever, the default group could be wiped, or the stored update time for the fragment could be written anyway, which would stop the next attempt from refetching. Making the server fail is simplest by giving the SDK a client that is connected but not logged in. I start with IMTestSupport.connect(), then reflectively replace com.welrozo.imsdk.Runtime's static sClient field with loggedIn.getServer().connect(). That avoids adding a test-only switch to the server, and in a finally block I restore the logged-in client so the later tests aren't affected.

The test shows the fragment, finds mEasyRefreshLayout as a UCSEasyRefreshLayout, and calls setRefreshing(true) to start a refresh. It waits until isRefreshing() goes false, so a missing stop on the error path shows up as a timeout rather than a silent pass. It then checks that the first item of the first group is still "我的二维码". It also checks that getCurrentUserMyselfFragmentUpdateTime is 0. If the fragment currently stores the time before the response or ignores errors, the production code needs adjusting too, and that still needs a look.